The client networking handler for visual effects spells out the fully qualified name of the Minecraft client class on every use. That makes the receiver noisy and inconsistent with sibling handlers. Tidy it so the class is referred to by its simple name, with behavior unchanged.

Right now the VisualEffectPayload receiver registered in registerClientReceiver hops onto the client thread. There it grabs the client instance by writing net.minecraft.class_310 twice inline: once for the local variable type and once for the static method_1551 call. It then bails out if field_1724 is null. That part works. The only issue is readability, and I'm giving the other client networking classes the same cleanup so they all read alike. The fix is a plain import of net.minecraft.class_310 next to the existing Fabric imports, with the simple name used in the lambda. I prefer an import over a wildcard or a static import of method_1551. An import keeps the call site recognizable and matches how other files already reference class_310.

Nothing semantic moves. The null check and early return stay as they are, and so does the rest of the lambda. I should still check the rest of the file for other fully qualified net.minecraft references that could use the same treatment, and confirm no other class named class_310 is imported, so there's no name clash. No new test is needed. The file compiling, and effects still showing once the player is in-world, is enough to confirm it.